The search screen misbehaves in two ways. When a user runs several searches quickly, a slow earlier request can finish after a newer one and overwrite or toggle the results and empty state for the current query. The cancel button also fails to dismiss the soft keyboard before the screen closes. Only the newest search should be able to update what the screen shows, and tapping cancel should reliably hide the keyboard.

In performSearch I clear sectionContainer and then start an asynchronous request. Its onSuccess and onFailure callbacks hide the progress indicator and then change emptyView visibility and, on success, fill in results. Nothing ties a callback to the search that started it. If the user searches twice and the first response arrives last, it writes stale results or flips the empty view for the wrong query. I'll keep a searchSequence counter on the activity. Each call to performSearch increments it and captures the new value in a final local. Both callbacks then return early when that value no longer matches. I still call hideProgress before the check, since an old response should not leave the spinner stuck. The increment happens right after removeAllViews, before the empty-key check. So an empty search also invalidates any request still in flight, which is what I want. I'm not sure cancelling the request in the network layer is possible, so a client-side guard seems easier. A test should start two searches, finish the second one first and then the first, and confirm the screen shows only the second query's results and empty state.

The cancel listener calls hideSoftInputFromInputMethod, which takes an input-method token, not a window token. That is probably why the keyboard stays up. I'll switch to hideSoftInputFromWindow with the edit text's window token and flags of 0.